The `inflate(inflater, root, attachToRoot, bindingComponent)` factories in our binding classes, `OilTypeSelectItemBinding` among them, cast the result of `DataBindingUtil.inflate` to their own type. That cast does nothing and draws redundant-cast warnings. We want it gone everywhere, with the same behaviour, so real warnings stand out.

The generic `DataBindingUtil.inflate` already returns the binding type asked for. The type comes from the explicit type argument `<OilTypeSelectItemBinding>` or from the method's return type. So the `(OilTypeSelectItemBinding)` prefix adds no conversion and no runtime check beyond what the compiler already infers. It only produces noise. I drop the cast and keep the explicit type argument where it is already present. That keeps the call's type obvious and leaves the layout id `com.galnero.lww.R.layout.recycle_item_oil_type_select_view` and the arguments unchanged. Inlining or restructuring the method isn't worth it for a cosmetic cleanup.

The same pattern repeats across the other binding classes, for example `NaviViewBinding`, `MapStationBinding`, `FragmentMainHomeBinding` and `PopBrandSelectViewBinding`. Some pass an explicit type argument and some rely on inference, and I treat them all the same way. The surrounding overloads probably delegate here, so they need no edit. A test only needs to confirm that inflating each layout still yields an instance of the expected binding class.